The RecyclerView that settles swipe conflicts inside a ViewPager2 writes its touch-distance trace through a logging helper borrowed from the download package. Route that trace through the app's shared logger instead, so that this view no longer depends on download code just to log.

Today RecyclerViewAtViewPager2 imports `log` from com.cj.common.download.helper. On each move event it records the start and end coordinates and the x and y distances, then compares disY with disX to decide who takes the gesture. Only the logging call ties the view to the download helper. Other files in this area already use com.cj.common.log.CJLog; AnimationUpdater, for example, calls CJLog.i. So I'm switching this call to CJLog.i and swapping the import to match. The alternative would be to keep the download helper as a general-purpose logger, but that ties UI code to an unrelated package.

The message text stays exactly as it is, and so does the touch logic: lastX and lastY are updated the same way, and the disY > disX branch is untouched. The only change is where the line goes. I still need to check whether anything else imports the download `log` helper before anyone touches it. CJLog.i probably logs at info level, which may differ from the old helper's level and tag, so anyone filtering logcat for this trace may need to adjust. A test could confirm that the vertical-versus-horizontal decision stays the same, since behaviour should not move.